The upload callback deletes temporary image copies through a utility class with an unclear name, `j_2`, and its method `e`. This hides what the code does and makes the file hard to build and maintain. Cleanup should read plainly as "delete the temporary file" through the project's standard file utilities, with behaviour unchanged.

After a successful upload, `UploadRepositoryUploadCallback` calls `onSuccessCallback(url)`. If `isUploadAvatarLog` is set, it passes `UploadRepositoryUploadSuccessAction(localPath, realLocalPath)` into `repository.logImgSave`. Otherwise, when `realLocalPath` differs from `localPath`, it deletes `realLocalPath` right away with `j_2.e`. The same pattern appears in the success action and in `logImgSave`, where `j_2.l` and `j_2.o` stand for getting the extension and the file name. I'm switching all of these to the readable `FileUtils` calls (`delete`, `getFileExtension`, `getFileName`) from the same blankj package. That package is already used for `ImageUtils` and `PathUtils`, so this needs no new dependency and keeps the behaviour the same.

The delete condition must stay exactly as it is. We only remove the file when the real path differs from the one the caller gave us, so the user's original image is never touched. The call site now passes the success action as the named argument `handleFile`. I still need to check that the parameter name in the `logImgSave` declaration matches, or this won't compile. A test should confirm two things: the temporary file is deleted only when the paths differ, and on the avatar-log branch the deletion runs through the action after logging.